The transfer view model test still assumes that a second identical 300 transfer is refused as exceeding the balance. The stub backend and the activity test now treat a large amount as one that needs an SMS code. The view model test should pin down the current outcomes: an ordinary amount completes, and a larger one ends in the error state.

Right now the test sends 300.0 to "acc-7" twice. It expects the first call to produce two TransferCompletedSuccessfully events and the second to produce TransferAmountExceeded, as if the first transfer had used up the account. The activity test is moving away from "amount beyond the balance" to "amount above the SMS limit goes through its SMS code". So the balance-exhaustion story this test encodes probably no longer matches how the stub server answers. Keeping 300.0 twice would leave the test depending on behaviour that is gone.

I'll keep the structure, including the two-success-events expectation. The first call becomes body(200.0), which should still complete. The second becomes body(400.0), and the view model should report TransferUiState.Error() for it rather than TransferAmountExceeded. Error() is compared by equality after being built with default arguments, so I need to confirm that its equals holds for a fresh instance. I also need to check which amount thresholds the stub server uses, so that 200 and 400 land on the intended sides.